The search view teardown, like several other pieces of the keyboard code, holds its shared mutable reference in an opaque helper type, cd.v_2, whose value sits in an unclear field R. The wanted outcome is that it uses the standard Kotlin reference holder, so the code reads clearly and agrees with the rest of the IME code that shares this object.

SearchViewTeardown takes a holder of type cd.v_2 in its constructor and keeps it as a field. During teardown it clears the search view's keyboard-change callback. It then reads the holder's R field as a ContentView, and if that value is non-null it calls setBackgroundLayer(null) on it. The type and field name say nothing about their purpose. The same holder is made and passed around elsewhere, in ClinkIME.createKeyboardView, ImeTextDialogCallback and KeyboardHost.updateGeometry, so this class has to agree with them on one type.

I am replacing cd.v_2 with kotlin.jvm.internal.Ref.ObjectRef, both for the field and for the constructor parameter, and reading .element in place of .R. The null check stays the same, because the holder may still be empty when teardown runs. Callers have to change at the same time: any code that constructs SearchViewTeardown, and every place that creates this kind of holder, must now pass an ObjectRef, or compilation fails. A test should cover two cases. With an empty ObjectRef, teardown must not throw. With an ObjectRef that holds a ContentView, teardown must clear that view's background layer.